The zone definition detail screen has local names that make the code hard to read. The confirmation dialog is held in a variable called `asd`. The seek bar listener's parameters are named `i` and `b`. The geofence and new-zone flag pass through throwaway locals, and one of them is spelled `isNeu`. Give these descriptive names or drop the redundant locals, so the fragment reads clearly. Behaviour should not change.

Three spots in the fragment need attention. In the delete confirmation path, only reached when no save or delete task is running, an AreYouSureDialogMaker is built into `asd` and handed to the PnActivity's onMessage. `asd` says nothing about what it holds, so I'll call it `confirmDialog`. In onCreate, the serialized ChildGeofence and the ARG_IS_NEU boolean are first read into the locals `geofence` and `isNeu` and then copied to the fields. The local `geofence` shadows the field, and `isNeu` looks like a typo of `isNew`. Assigning directly to `this.geofence` and `this.isNew` removes both problems. The later `if (this.isNew)` check that overwrites the id still reads the same field.

The sensitivity SeekBar listener's onProgressChanged takes `(SeekBar, int i, boolean b)`. Naming them `progress` and `fromUser` follows the Android signature. The label still shows the one-based `progress + 1`, and updateChangedState(true) is still called on every change regardless of `fromUser`. I'm not touching that logic, only the names. The ARG_IS_NEU constant keeps its name, because other code probably builds the arguments with it.

Similar cleanups fit the sibling classes. The adapter's `test` becomes `existing`, the detail activity's `r` becomes `handled`, and the list activity's single-use `actionBarCompat` local is inlined. None of this changes behaviour, so no new test is needed. Existing checks should still confirm that a new zone gets a fresh id, that the delete dialog appears only when no task is running, and that the sensitivity label shows progress plus one.